The video list screen no longer builds. It depends on a list divider in the live module's own view package that we are retiring in favour of a shared divider widget. Its view model and adapter are also moving to plain properties, so the old get/set calls no longer resolve. The list should still look and behave as it does now: a 15dp white gap under each row, tapping a row opens the right item, and stale rows are cleared before the first load. This matters because the screen blocks the rest of the migration.

VideoListFragment builds its binding and creates a VideoListViewModel. It wires the binding, context and a VideoListAdapter into the view model through Java-style accessors: setMBinding, setMContext, setMAdapter, getMAdapter and getMData on the adapter, and setClickListener for row taps. Later it clears the adapter's data, adds a RecycleViewDivider imported from com.mk.live.view and sets the adapter on the list. The view model and adapter are probably being reshaped to expose mBinding, mContext, mAdapter, mData and clickListener as Kotlin properties. If so, the named accessor calls stop compiling from Kotlin. The old divider class is also going away.

I prefer property syntax everywhere over keeping Java-style wrappers on the view model just for this caller. It reads naturally in Kotlin and avoids carrying two ways to set the same field. The click listener becomes an assignment to clickListener. The body stays as it is: it reads the position from the R.layout.item_live_video tag and indexes mViewModel?.mAdapter?.mData, still falling back when the data is null. The early mData?.clear() before the first load also keeps its place. For the divider, I import the shared one from com.hp.torderio.widget. It has the same constructor shape (context, orientation, thickness in px, colour), so the call with LinearLayoutManager.VERTICAL, dp15.toInt() and white stays unchanged.

The edge worth checking is divider behaviour. In VERTICAL mode the shared decoration adds a bottom offset of the given height for every child, and draws a filled rect from each child's bottom across the padded width. That means the last row also gets a gap. I still need to look at whether the old divider skipped the last row, and whether anything depended on that. The other call sites that used the removed divider, or the view model's old accessors, need the same treatment. A search across the module should find them.

A test should pin down three things. Rows are spaced by the 15dp dimension in white. Tapping a row resolves the bean at the tagged position from the adapter's data. Recreating the view clears the previous rows before loading again, so no duplicates appear.